The SeldaLix registered-screen test that checks a card being dropped on resume fakes "another device" by posting a hand-written JSON body straight to the registration endpoint, repeating the card's fields a second time. This is brittle and hard to read. The test should say plainly that the card is bound to this device and is then rebound to a different device, with no raw payloads in the test body.

Right now resumeDropsACardTheRegistryNoLongerBinds builds Luca's card string, registers it, and then calls the shared post helper with the registra_seldalix.php path and a JSON literal that repeats codSm, nome, cognome, cf and force_update, with deviceid set to "ALTRO". The same card data therefore lives in two places, and the endpoint path and field names leak into a test that only cares about which device holds the card. I am replacing post in the register fragment test with bind(card, device). It splits the "number;name;surname;cf" string and sends the payload itself. It also exposes the ANDROID_ID as DEVICE so tests can name this device.

In this test I keep the card in a local `luca` and call bind(luca, DEVICE) before registered(luca), so the starting state is explicit: the registry binds the card to this device. After that, bind(luca, "ALTRO") simulates the takeover. The rest stays as it is: pausing and resuming the controller, waiting for seldalix_non_piu_associato, then pressing. The test must still pin down that resume notices the rebinding and shows that message. bind no longer returns a status, so any other caller of post probably needs a look.